Some names in the feedback screen and in the paged list base say nothing about what they do. The quick-reply list is called mRecyclerView2. The send handler is called mMessageSend, which reads like a field. In the paging scroll listener, a variable called lastVisibleItem actually holds the number of children on screen. I'd like these renamed to say what they hold or do, so the code is easier to read. Behaviour should not change.

FeedBackActivity binds two RecyclerViews. The second one, bound to R.id.recyclerview2, holds the horizontal quick-reply strip that setupQuickReplies-style code fills. Calling it mRecyclerView2 hides its purpose, so I'm renaming it mQuickReplyRecyclerView. The @OnClick handler mMessageSend sends the editor's text, so sendEditorText describes it better. The resource ids stay the same, so no layout changes. The ViewBinding class has to follow both renames. It uses these names in the findRequiredViewAsType field strings, in the method description, in the DebouncingOnClickListener call and in unbind. The binding code refers to these fields and the method by name, so a mismatch would fail to compile instead of breaking quietly. The `(float) 100` cast becomes the literal 100f, which passes the same value.

In BasePageListLoadDataFragment the scroll listener stores getChildCount() in lastVisibleItem. That is a count, not a position. The end-of-list check compares totalItemCount minus that count against the first visible position. Renaming it to visibleItemCount makes that arithmetic read correctly, and the condition itself stays the same. The extra parentheses around the postDelayed lambda go away as well. None of this changes behaviour. A smoke test should check that the feedback screen still binds, that tapping send still sends the editor text once per burst of taps, and that reaching the end of a paged list still adds the footer and loads the next page.